On the order screen with four tabs, the activity breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragments the system restores stay in the container, and a fresh set of four is added on top. The user ends up with overlapping, duplicated tab content, and the badge colours can stop matching the tab that is actually shown. After recreation the screen should look and behave like a fresh start, with one fragment per tab and tab one visible. The tab-one badge should turn white only while tab one is really selected.

Right now onCreate always builds four new tab fragments and adds all of them to R.id.frameLayout in a single transaction. It then hides two, three and four, so tab one is the default. That is fine on a first launch. On recreation, though, the FragmentManager has already restored the previous four fragments into the same container, and onCreate adds four more. The old ones keep their restored visibility, so content stacks, and the oneFragment…fourFragment fields point at fragments that are not the ones the user actually sees.

My plan is to give each fragment a tag when it is added, "one" through "four". On create I look each one up with findFragmentByTag and reuse what comes back. I create and add new instances only if a lookup fails. I treat a single missing tag as "create all four" rather than patching only the missing slot, because a partial restore is unexpected and I want to keep the code simple. The catch is that a leftover untagged or partial set would then get duplicated. I also considered checking savedInstanceState, but that would not give me references to the restored fragments. Tag lookup does both jobs. Since restored fragments can come back with any hidden state, I now call show(oneFragment) explicitly along with the three hides. That way the visible fragment matches the default tab styling from the layout, which the existing comment says must agree with this start state.

In the network callback, the tab-one badge was turned white unconditionally, on the assumption that tab one is always selected. That is not safe if the response arrives after the user has switched tabs. So I guard it with !oneFragment.isHidden(), which fits how changeFragment presumably uses show and hide. How changeFragment sets the other badge colours still needs a look to confirm this matches.

A test should rotate the activity, or recreate it through ActivityScenario. It should then assert that the container holds exactly four fragments, that only the "one" fragment is visible, and that the references used by the tab click listeners are the restored instances. A second test should switch to another tab before the order-count response arrives and check that the tab-one badge does not turn white.